The two injected logging helpers in ProgressObserver name their first parameter `cls`, even though it receives a ProgressObserver instance, not a class. The name misleads readers. The parameter should get a descriptive name that matches what it holds. Behaviour must not change. Related files are getting the same naming cleanup.

Both static helpers, logErrorAroundBody0 (for onComplete) and logErrorAroundBody2 (for onCancel), take a ProgressObserver, a tag, a message and a JoinPoint. Each just returns Log.e(tag, msg). The first parameter is called `cls`, which suggests a Class object, but its type is ProgressObserver. The parameter is unused in both bodies, so renaming it to `observer` is purely cosmetic. I'm keeping the method names, signatures and javadoc as they are. The odd method names and the JoinPoint parameter suggest these are reached by name or position from advice wiring elsewhere, so renaming the methods themselves would be riskier. Parameter names don't affect linkage, so call sites need no change.

The same pass renames placeholder names elsewhere: `arg1` becomes `authType`, `temp`/`temp2` become `json`/`payTypeIcons`, and `response1`/`response2` become `keptActions`/`copy`. No new test is needed. Compiling, plus any existing tests that exercise onComplete and onCancel logging, should show that behaviour is unchanged.